Several composables draw small decorative shapes, such as the new-posts dot on forum cards and various markers and indicator dots. They do this through a helper called `Dh.a`, whose name says nothing about what it does. Readers can't tell at a glance that these are plain empty boxes. The calls should use the standard Compose box so the intent is obvious, and rendering must stay exactly the same.

In ForumCardLambda, the new-posts dot is drawn by passing a modifier chain to `Dh.a(modifier, composer, 0)`. One chain has start padding of 4, a size of 8, a clip to the logo shape and a `themeColors.w` background. The other has the same padding and size, an `EX0.a` clip and `watchColors.badgeColor`. The call takes only a modifier, a composer and a zero flags int. That matches the shape of foundation's single-modifier `Box` overload, which lays out an empty box sized by its modifier. I'm fairly confident `Dh.a` is just that, though I should confirm it has no extra behavior before I swap it.

Wrapping it in a local helper with a better name would just add another layer. Calling `BoxKt.Box` directly names the intent and matches what Compose code normally looks like. I'll add the `androidx.compose.foundation.layout.BoxKt` import and leave both modifier chains and the `startReplaceGroup`/`endReplaceGroup` bracketing around the `getHasNewPosts()` checks exactly as they are. The same substitution applies in the other screens that call `Dh.a`. Once none are left, I can check whether `Dh` has any other users. The edge case is behavior: the dot has to appear only when `getHasNewPosts()` is true, at the same size and color. A screenshot or UI test of a forum card with and without new posts should show identical output before and after.